The vehicle control screen on the watch builds its buttons (lock, sunroof, find car, stop) from a class with a misspelled name, Vehicl4eControlEntity. The entity package already has a properly named VehicleControlEntity for vehicle control data. Two near-identical names for closely related things invite mistakes and make the code harder to search and maintain. The control screen, its adapter and the click callback should use VehicleControlEntity throughout, with the same buttons, icons, labels and click behaviour as today.

Today `createData` in `VehicleControlActivity` builds `Vehicl4eControlEntity` items from an icon resource id and a string id. It always adds the lock item, and adds the sunroof item only when `VehicleDataFactory.checkVehicleDb()` passes. `VehicleControlAdapter` stores that list without copying it. Its `setData` uses `getId()` as a drawable id, and `IonItemClickInteface.onRecyclerClick` hands the entity and its position to whoever listens. The misspelled class is only a carrier for that icon and title pair.

I could simply rename the misspelled class, but that would leave two classes both called `VehicleControlEntity`, the existing one extending `BaseVehicleEntity`. So I fold the pair into the existing `VehicleControlEntity`: an `int id` and an `int title`, a `(id, title)` constructor and the two getters. I keep an explicit no-arg constructor, because the status-side code probably still creates it without arguments and adding any constructor would otherwise remove the default one. While in that class, `setFuelRange` takes a primitive `float`. Any caller passing a possibly-null `Float` still needs a look, since unboxing a null would now throw.

The rename reaches beyond the activity: the adapter's field, constructor, `onBindViewHolder`, `setData` and the callback interface all change type. Every implementer of `IonItemClickInteface` has to change its `onRecyclerClick` signature, and I still need to find those. After that, nothing should reference the misspelled name, and the old class can probably go. Click handling is keyed on the title id rather than the position, so whether the sunroof appears does not change how other buttons are recognised. A test should check that `createData` puts lock first and includes sunroof only when the vehicle check passes. It should also check that each item's `getId` and `getTitle` return the resources it was built with, and that a click delivers a `VehicleControlEntity` with the right title.